A person's name given only as separate "forenames" and "surname" names comes back from getOneName() as just the default name, probably only one part of it. Searches and listings then can't show or match the whole author name. Without a canonical name, the shown name should join forenames and surname into one canonical name.

Today getOneName() in AbstractNDA simply delegates to getDefaultName(). For a contributor built only from a "forenames" name and a "surname" name, that yields a single part rather than "Anna Kowalczyk". The indexing node that fills the contributor index probably takes its name from here, so the whole author name never reaches the index. I'd rather fix this at the model than in the indexer, so every caller gets the joined name. I can't change getDefaultName() itself, because it is also used for plain elements.

The rule is: a canonical name, if present, still wins. The joined name is built only when both forenames and surname exist, with a single space between them. It takes the forenames' language and is typed YName.TYPE_CANONICAL. If either part is missing, the result stays getDefaultName(). A test should pin down that an author given only forenames and surname is indexed so that searching contributorName for "Kowalczyk" finds the article.